In the share sheet, recycled item rows sometimes show the icon, label or click handling left over from an earlier item when the current entry has no icon or name. Each row should show only its own data. Rows with no data should appear blank and not respond to taps.

In ShareOperateAdapter's bind method, the row is updated only on the positive branches. If the icon name is non-null, ivIcon gets the resolved drawable id. An unknown name resolves to 0, which clears the image. If the name is non-null, tvName gets the text. The click tag and listener are set on clItem inside the outer condition. When the icon or name is null, or the outer condition fails, nothing is reset. A ViewHolder recycled from another position therefore keeps that position's image, text, tag and listener. The stale tag matters because onClick casts the tag to int, so a leftover tag sends taps to the wrong item.

I'm adding else branches that clear exactly what the positive branches set. The image drawable and the text go to null. In the outer else, the tag and the click listener on clItem also go to null, so a blank row can't fire onClick with a stale position or a null tag. Only this method needs to change. A test should bind a holder with full data, rebind it at a position where the outer condition fails, and check that the image is empty, the text is empty, and the click listener is absent.